Opening the partner single sign-on screen with a malformed partner link crashes the app. The bad URL is logged, but then a null URL is dereferenced. The screen should open instead, with the logged error kept, so a single bad partner entry cannot take the app down.

Right now MobileSSOActivity builds a URL from partnerLink inside a try block. On a MalformedURLException it only logs through Logger.warnException and Logger.error. It then calls url.getHost() unconditionally, so a malformed link gives a NullPointerException in onCreate. The existing comment even admits this. I don't want to rethrow or finish the activity here, because the setup continues with the web view and loading indicator and should still run. The smallest fix is to guard the dereference and fall back to an empty partnerHost.

The edge case is what an empty host means downstream. By the reasoning in the comment I'm writing, every page then counts as the partner's. I still need to check how partnerHost is compared in the navigation and URL-loading logic to confirm that, and to make sure nothing else assumes a non-empty host. I'll update the comment to describe the new behaviour. A test should start the activity with a malformed IsNavigateEnabled-style extras bundle and link, and assert that it does not crash and that partnerHost is empty. A second test with a valid link should assert the host is taken from it.